The main screen is missing most of its interactive parts. The helper buttons (harvesting, watering, weeding, Ixro Tro) have no avatars, don't show or grey out by level and ownership, and do nothing when tapped. There is no panel of plants in stock to plant from and no garden switcher. The settings, places, shop and daily-bonus buttons open nothing. Toasts and level-up popups never appear. These should all be wired into the main screen so it is playable, with toasts shown low in the centre of the screen.

Today the main fragment creates the game view and relays events both ways through `actionChannel` and `eventChannel`. It starts the loading, status, points and state jobs, and wires the harvest, watering and removal highlight buttons. The collector on `actionChannel` forwards only `GameEvent`s to the game. Everything else emitted there is dropped. The supporting classes in the package already exist: the helper setup lambdas, `WateringHelperPurchaseLambda`, `MainFragmentListCollector`, `LevelUpObserver` and `wateringHelperCollectTask`. They reach into the fragment for things it does not have. These include `shopViewModel`, a static `MainFragment.getShopViewModel`, `productCatalog.value`, `gardenPurchaseViewModel`, `gardenListView.adapter` and `dialogManager`. So the fragment has to expose exactly those names, and it has to launch those jobs.

I'll declare the view models and injected services under the names those classes read. Where a caller dereferences `.value`, I use a `Lazy` (`productCatalog`, `gameStateRepository`, and the inventory and garden-list view models). Elsewhere I use delegates. `getShopViewModel` goes in the companion because the watering purchase lambda calls it statically. Rather than bending each helper to some other accessor style, I match what they already expect. The DI module should stop registering the view models that `dataModule` already owns. It should provide `InfoPopup` as a factory so `dialogManager` resolves.

For the Ixro Tro button, the flow already exists: the action is emitted on `actionChannel`. I could give the button its own listener that opens the dialog. But the helpers' listeners already funnel through the channel, so I turn the collector into a `when`. `GameEvent` still goes to the game, and `IxroTroAction` shows `IxroTroFragment` on the child fragment manager. Any other value is still ignored.

I'll split `onViewCreated` into small binders for helpers, the plant panel, the garden list and the dialog openers, to keep it readable. Picking a plant shows the planting action layout, then emits `PlantModeEvent(true)` followed by `PlantSelectedEvent`. A long click behaves the same. In the garden list, an unlocked garden loads its map and a locked one goes to `buyGarden`.

Ordering matters. `plantsInInventoryView` and `gardenListView` are `lateinit`. Their collectors read them, and `MainFragmentListCollector` re-reads the adapter on every emission. So each view must be constructed and added to its container before its collector is launched. Toasts attach to `binding.root` cast to `ViewGroup`. The layout params are `FrameLayout` params with bottom, horizontally centred gravity. That probably assumes the root is a FrameLayout, and I still need to check the layout. `messageHelper` is just an alias of `toastHelper` for callers using the other name. Each helper gets its own `AvatarDrawable` built from `requireContext()`. The purchase lambda now unwraps `findProduct` with `!!`, so the `watering_helper` id must exist in the catalog.

Tests should pin down several behaviours. A click on a locked garden calls `buyGarden`, and a click on an unlocked one calls `requestLoadMap` with its map id. Emitting `IxroTroAction` shows the Ixro Tro dialog, while a `GameEvent` still reaches the game. Choosing a plant emits plant mode on before the selection and shows the planting layout. Each HUD button opens its dialog under the class-name tag. A level-up message opens the info popup with the level-up title.